The district patrol screen defines an "issued" page, but that page never appears as a tab. Its fragment is created and then dropped, so users see only the patrol and review pages. The issued page needs to show up as the third tab alongside the other two.

In initContentView the patrol and review fragments go into the fragments list. The dispatch fragment comes from PatrolIssuedFragment.resetFlags(), but it is only stored in dispatchFragment and never added to the list. FRAGMENT_ISSUED is defined as 2, and the comment says PATROL and REVIEW equal their index in fragments, so index 2 should hold this fragment. Today it does not, so updateTabs(FRAGMENT_ISSUED) or any lookup by that index probably fails or points at nothing.

The fix is to add dispatchFragment to the list right after reviewFragment. That keeps the order that the constants and the tab titles depend on. I will also update the comments on the constants and on the list to name all three fragments. Whatever builds the titles and the pager adapter probably needs a third label, and I still need to check that. A test should confirm there are three fragments and that the one at FRAGMENT_ISSUED is the dispatch fragment.